When setting a contact's remark name, plain text of any non-empty length is accepted, and text with emoji is allowed as long as it is 2–8 characters. Remark names should never contain emoji, and every remark name should be 2–8 characters long.

In SetRemarksFragment, after the empty check ("备注姓名不能为空！"), the only other check combines `Utils.containsEmoji(remark)` with the length bounds. The 2–8 rule therefore fires only when emoji are present. A one-character plain name passes, and so does a long plain name. An emoji name of valid length is also accepted, which is the opposite of what we want.

I am splitting this into two independent checks instead of adjusting the compound condition. The emoji check goes first and returns early with its own toast, "备注姓名不能包含表情！", so the user learns why the name is rejected rather than getting a misleading length message. The length check then applies to all text and keeps the existing "备注姓名为2~8位字符！" toast. `length()` counts UTF-16 units, but emoji are already excluded before that point. Tests should cover a one-character plain name (rejected), a nine-character name (rejected), a 2–8 character plain name (accepted), and any name containing emoji (rejected with the emoji message).